The HTML Archive screen no longer compiles against the shared activity base and helper classes that the other HTML screens are moving to. Its overrides, ad calls and URL/intent helper calls use names the common code no longer offers. Its support-library calls go through classes and methods with unclear one-letter names instead of the public AlertDialog, ContextCompat and MenuItemCompat APIs. The screen should build again and match its sibling HTML activities. Behaviour must stay the same: the offline retry dialog, the location-permission prompt, the refresh indicator, banner ads and routing of special link schemes.

This activity extends AndromoActivity and overrides getTitleText, isAdAllowed, setupContentView and loadAds. It calls setTitleRes in onCreate and asks adChecker.check whether ads are allowed. The sibling HTML activities are being moved to one set of names: getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, and AdManager.loadBanner with AdUnits.CONTENT. So the base class probably now expects those names, and the old overrides here would no longer override anything or would not resolve at all. I will rename them to match the siblings. I will keep the returned "HTML Archive" string and the "none" argument to the ad gate unchanged, now calling isEnabled on it.

The ad call uses AdPlacement.CONTENT from an imported ads package. The siblings use AdUnits.CONTENT with AdManager.loadBanner, so I will drop the AdPlacement import. AdManager.loadBanner runs both in loadAds and at the end of onCreate, the same two spots that show the banner today. AdUnits is used without an import in the siblings, so it probably lives in the activity's own package. That still needs a check before I rely on it.

The URL routing in the WebView client uses the same helpers under old names. IntentHelper.tryOpen and openInBrowser become openAppLink and openUrl. UriChecks.getDisplayUrl, formatUrl, isBlocked and getTelNumber become describe, shorten, isInternal and toDialUri. IntentFactory.buildUri becomes prepare when it takes the extra number argument, and toExternalUri in its one-argument form. I will keep the control flow exactly as it is: app links are checked before any scheme rule, tel always goes to the dialer, and sms/smsto only go external when internalUrlMode is off. The numeric arguments (5432, 5418, 5383) stay the same, and the fallback toasts keep the same string resources. I still need to confirm that isInternal keeps the meaning the old check had in both the try block and the catch block. A flipped meaning there would invert which URLs stay in the WebView.

The support-library calls go through android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, with single-letter methods whose meaning is unclear from the names. I will switch to AlertDialog.Builder, MenuItemCompat and ContextCompat, matching what the sibling files import. In the offline dialog, a/b with one string become setTitle/setMessage, a/b with a listener become setPositiveButton("Retry")/setNegativeButton("Cancel"), and c becomes create. The refresh indicator uses expandActionView in startRefreshAnimation and collapseActionView in onPageFinished.

The geolocation rationale dialog is the one place I have to read carefully. The old chain passes only the listener to the two button calls, with no visible label. I will use android.R.string.ok and android.R.string.cancel with the same listener, as the sibling activity does, and keep the OnCancelListener that denies the pending callback. The permission check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before granting. Otherwise it falls back to ActivityCompat.requestPermissions with request code 1.

The first test is that the module compiles with every HTML activity renamed together. After that I want these pinned down. Reloading the same failing URL shows the offline dialog only while the activity is resumed and not finishing, and Retry reloads lastPageUrl. The location prompt grants only when both permissions are held, and cancelling it invokes the callback with false. The refresh item expands when loading starts and collapses when the page finishes. Routing checks should cover tel, mailto, geo, market, vnd.youtube and app links, and sms with internalUrlMode both on and off. The banner should still load into contentAdLayout.